The transformation that collapses dynamic stitch queries assumes a particular shape for the query's V5 source. It expects the first child to be a join whose first operand names the stitch query. The condition that triggers the transformation only checks that some stitch query appears in the FROM clause. When the source has a different shape, the transformation fails on a cast or picks the wrong query. It should find the stitch query the same way the condition does.

It also picks up data item references nested deep inside a stitch data item's expression. These are treated as if the expression were a plain reference. Only a direct reference should be inlined.

At present, apply() takes the RQPQuery's referenced V5 query and treats child 0 of its V5 source as a V5JoinOperation. It then treats the join's child 0 as a V5JoinOperand and uses that operand's query ref as the stitch query name. The existing comment admits this is an assumption. The node condition only checks that a stitch query appears in the FROM clause, so any query that passes the condition without that exact join layout breaks here. The failure is either a ClassCastException or a lookup of the wrong query.

I want apply() to find the stitch query using the same criterion as the condition, so the two cannot drift apart. I'll take the SQLFromClause child of the RQP query (type 301043) and get its SQLRelation descendants (type 301016). For each relation I look up its name in the root V5QuerySet. The first relation whose query carries a "stitchQuery" property wins. A relation can have a null name, or a name that resolves to no V5 query, so both cases are skipped. I could keep the join walk and just add instanceof guards, but that still wouldn't match what the condition accepts. The V5 join imports then become unused and can go. If no relation qualifies, v5StitchQuery stays null and the code would fail. That should not happen while the condition holds, but I'll check that the condition really tests the same "stitchQuery" property and looks at the first such relation.

The second issue is in the data item inlining. The code currently collects every 201060 descendant of the stitch data item and looks at the first one. So an expression like a function call wrapping a reference still counts as "a reference". The comment next to it says only an expression that is itself a data item reference gets inlined. Switching to getChildrenOfType(201060) restricts the match to direct children, which fits that comment.

Tests should cover three cases. First, a stitch query reached through a FROM clause whose V5 source is not a leading join; it should now collapse correctly. Second, a FROM clause with a non-stitch relation listed before the stitch one; the stitch one must still be chosen. Third, a stitch data item whose expression wraps a reference inside another expression; it must be left unchanged, while a bare reference is still inlined.